This sublicense error adapter is written against types and methods whose names are unclear (dva, duk, dwb, dwd, dwf, and calls like MediaBrowserCompat$CustomActionResultReceiver). Nobody can tell what it does without tracing each call. The other JSON type adapters in the same package are being moved onto the standard Gson streaming API, and this one should follow. The goal is that it reads as an ordinary Gson TypeAdapter, with recognisable reader and writer calls. Its behaviour should stay exactly the same: the same null handling, the same numeric field ids, and the same way of coercing booleans into strings.

Today SublicenseErrorAdapter extends dva and holds a duk as its gson field. It writes through a dwd and reads from a dwb, and it compares tokens against dwf constants. The logic underneath is a normal Gson adapter. write emits a null for a null object. Otherwise it opens an object, writes code under id 110 and message under id 88 through resultCallback.writeName, and closes the object. read returns null on a NULL token after skipping it. Otherwise it opens an object and loops while entries remain, mapping each key through fieldIndexReader.readFieldIndex. Id 94 fills code and id 87 fills message, unknown ids are skipped, and the object is closed at the end. The problem is readability: every call goes through a method name that says nothing about what it does.

The fix is a direct renaming onto Gson types. dva becomes TypeAdapter, duk becomes Gson, dwd becomes JsonWriter, dwb becomes JsonReader and dwf becomes JsonToken. The abstract read method, currently overriding MediaBrowserCompat$CustomActionResultReceiver(dwb), becomes read(JsonReader). From how each call is used, I can map the rest. The no-argument writer call is nullValue and the one-argument form is value(String). RemoteActionCompatParcelizer is beginObject on both sides, the writer's write() is endObject, and the reader's IconCompatParcelizer is endObject. The long ExtraBinderRequestResultReceiver call is peek and MediaMetadataCompat is hasNext. MediaDescriptionCompat is nextBoolean, MediaSessionCompat$QueueItem is nextString, MediaSessionCompat$Token is skipValue and MediaSessionCompat$ResultReceiverWrapper is nextNull. The sibling adapters, such as CredentialsTypeAdapter, LicenseClientDataTypeAdapter and XiaomiTypeAdapter, are being converted with the same mapping, so this one should match them.

I am not going to restructure the adapter while doing this. It could be tempting to drop the custom id-based key handling and let Gson reflect over the fields. But the keys go out and come in as numeric ids through ResultCallback5 and FieldIndexReader, so reflection would change the wire format. Keeping the switch and the callbacks as they are makes this a pure type and name change. I also keep GeneratedAdapter as the implemented interface; it has nothing to do with the streaming types.

Several edge cases have to survive the change unchanged. A top-level null token still has to return null and consume the token with skipValue. A known field whose value is JSON null still falls through the switch, sets the field to null, and consumes the token with nextNull. A boolean token in a string field is still turned into "true" or "false" rather than failing in nextString. Unknown ids are still skipped so the loop stays in step with the stream. The write side keeps its reference guard before each field exactly as it is.

Other code has to move in step. writeName on ResultCallback5 and readFieldIndex on FieldIndexReader are now handed a JsonWriter and a JsonReader. Those helpers probably need their parameter types updated in the same pass, and I still need to check that they compile against the Gson types. The factory or registry that builds this adapter with a Gson instance also needs a look, since the constructor signature changes from duk to Gson.

A test should pin the behaviour down at both ends. A null object must write as JSON null, and a null token must read back as null. An object with code and message must come out under the write ids. An input keyed by the read ids must fill the right fields. A boolean value must come back as its string form. An explicit null must clear the field, and an unknown id must be skipped without breaking the rest of the parse.